Loading a downsampled image from the app's assets returns nothing, so collage pieces that rely on it come up blank. The stream used for the bounds pass is reused for the real decode and is never closed. Asking for a size also limits the total pixel count instead of the side length. Callers should get a bitmap whose shorter side is at least the requested size, or null if the asset can't be read.

Right now createImageResolution opens the asset once and decodes it with inJustDecodeBounds set. That call only fills outWidth and outHeight, and its null result is kept as a fallback. The real decode then reads the same stream again, which the bounds pass has already consumed, so it probably yields null. Both the success path and the fallback therefore give callers nothing. The InputStream is also never closed on any path. On top of that, computeSampleSize gets -1 as its second value and size as its third, so size acts as a pixel budget. The caller means a side length.

The simplest fix is to open the asset twice, each time in try-with-resources. The bounds pass gets its own stream, and the real decode gets a fresh one. I looked at reset() or mark() on the asset stream instead, but that depends on how much the decoder reads ahead, so reopening is more reliable. I'll swap the arguments to computeSampleSize(o, size, -1) so size works as the minimum side, which is probably the meaning of its second parameter. Any failure returns null explicitly.

A test should check that a real asset decodes to a non-null bitmap whose shorter side is at least size, and that a missing name returns null.